The per-orientation durations that the performance logger reports when orientation tracking stops are wrong. After the first configuration change, the time recorded for an orientation is the current timestamp minus another orientation's accumulated duration, and it is credited to the orientation being entered rather than the one being left. The stretch after the last change is never counted at all. Portrait and landscape totals should be the real time spent in each, including the final stretch before tracking stops, so the reported metrics mean something.

Right now `updateConfiguration` records the first change as `getTime() - startTrackingTime` and stores it under the incoming orientation. On later changes it writes `getTime()` minus `activityOrientationTimes[lastTrackedOrientation]` into the incoming orientation's slot. That subtracts a duration from an absolute timestamp, so the result is roughly the clock value, not an interval. It also overwrites the slot instead of adding to it. Nothing in `updateConfiguration` ever assigns `lastTrackedOrientation`, so which branch runs depends only on whatever else sets it. `stopOrientationTracking` reads the map as it is, so the time since the last change is lost.

I'll keep a running timestamp of the last update in a new field, `lastUpdateTime`. On each later change I add `now - lastUpdateTime` to the orientation that was active until now, then set `lastTrackedOrientation` and `lastUpdateTime` to the new state. The first branch still measures from `startTrackingTime`. I read `getTime()` once into `now` so the stored interval and the new mark agree exactly. Keeping only a start time and recomputing at the end is not enough, because time has to be split across several orientation flips. Accumulating deltas is the natural fit for the existing map.

`stopOrientationTracking` must credit the trailing interval to the last tracked orientation. It does this only when `lastTrackedOrientation` is not `Int.MIN_VALUE`, which avoids subtracting the sentinel. Whatever starts tracking probably needs to reset these fields and the map, and that still needs a look. Tests should drive a fake clock through portrait→landscape→portrait→stop and assert that each total equals the summed intervals. They should check that a repeated orientation accumulates rather than overwrites, and that stopping with no updates reports 0 for both.